Every caller of the SharePreferences getters has to cast the result: `(String)` for getJikePrivate, getUserPhone and getToken, and `(boolean)` for getIsSign. This happens in LoginActivity and in many fragments and activities. The casts are noise. They hide what type each stored value really has, and they only fail when the app runs if the types ever drift. I want these getters used as ordinary typed calls, with no casts anywhere they are called. I want the compiler to catch a type mismatch, and the existing login, user-info and avatar flows to behave exactly as they do now.

Right now LoginActivity reads its stored values through SharePreferences, and each read is wrapped in a cast. There are four places that decrypt the response with Utils.decode3DES. Each one passes `(String) SharePreferences.getJikePrivate(...)` as the key. get_user_inf and get_head_img read the phone with `(String) SharePreferences.getUserPhone(this, "0")`. get_user_inf also reads `(String) SharePreferences.getToken(...)` twice: once into a local variable, and once inside the `if` that compares the stored token with `body.getString("token")`. The same pattern appears in DemoFragment, ReportActivity, AudioListFragment, MediaWebActivity, VideoListOtherFragment, LeaderFragment, XinWenImgFragment and ChannelActivity. DemoFragment also casts getIsSign to `(boolean)`.

These casts exist because the getters are probably declared to return a general type such as Object, so callers have to narrow the result by hand. That is the real problem. The type of each preference is a fact about the preference, not about each caller. Repeating it at every call site means a wrong assumption turns into a ClassCastException at run time instead of a compile error. The clean fix is to give the getters precise return types: String for getJikePrivate, getUserPhone and getToken, and boolean for getIsSign. Then every cast can simply be dropped. I am not adding a typed wrapper or a new helper beside the old methods, because the casts show that every caller already treats these values as one fixed type. Two parallel APIs would only keep the ambiguity alive.

This ordering matters. Removing a `(String)` cast only compiles if the getter already returns String. So the SharePreferences signatures have to change together with the call sites, and I need to check that each getter body really returns the stored value as that type. The default arguments ("" and "0", false) already match the target types, which fits well. I also have to remove every cast in the project, not just the ones in this file. Any cast left behind stays legal but keeps the noise. A cast to a different type would become a compile error that points to a real inconsistency.

Behaviour in LoginActivity should not change. The same key still goes to decode3DES, and the same phone string still goes into the "loginname" field. The token comparison still calls equals on the value read back right after setToken. I will keep the parentheses around the getToken call in that condition. They are redundant but harmless, and leaving them keeps the edit small. One edge case is null. Casting a null Object to String succeeds, and calling equals on the result would throw. A typed getter keeps exactly that behaviour, so nothing gets better or worse there. It depends on whether the underlying lookup can return null when a default is supplied, and that is worth a look. Another thing to check: if getIsSign moves from Object to primitive boolean, any caller that compared it to null or stored it in a Boolean would need attention.

Beyond the files listed, I need to search the project for any remaining casts on SharePreferences getters. The compiler will show me call sites that now fail. The leftover redundant casts will compile silently, so I have to find those myself.

A useful test would pin down the types and the values. Store a phone number, a token and the private key, then read them back through the getters. Check that the String values equal what was written, and that an absent key returns the supplied default ("0" for the phone, "" for the token). For getIsSign, check that it returns false by default and true after it has been set. Beyond that, a successful build is the main proof that the signatures and callers now agree.